On the place chooser of the publish screen, the loading indicator never goes away in two cases. The first is when no location fix with a city comes in. The second is when the input-tips search returns nothing. The screen should stop showing loading once either outcome is known, with the list left empty, so users aren't left staring at a spinner.

Right now LocationSelectionPresenter's mLocationListener only acts when the AMapLocation is non-null and has a city. In that case it saves the city and calls searchLocation. Otherwise it just releases the client. Nothing tells the view to stop loading, so the spinner stays up. In onGetInputtips, showLoading(false) is called only inside the branch for a non-empty tipList, so a null or empty result also leaves loading on. rCode isn't checked, and I'm keeping it that way.

The fix is to have every terminal path end loading. In the listener I add an else branch that calls getView().showLoading(false) when the view is attached. In onGetInputtips I move the showLoading(false) call out of the non-empty branch so it runs on every callback, still behind a null-view check. The list itself stays unchanged when there are no results. I don't reset it here. A test should run without a fix, where AMap gets none on a test host. It should check that the adapter has no data and that OK hands back no place, so the publish screen's location stays empty.